The player control components are hard to read and easy to break. The interface they implement and the controller wrapper they hold have meaningless names, and nearly every callback is an overload of the same opaque method, told apart only by parameter types. Controller calls such as checking full screen, starting progress or seeking all have similarly unreadable names, and the comments have to explain them. I want the interface, the wrapper and their methods to have descriptive names across all implementing views, with no change in behaviour, so the code is safe to maintain and extend.

Today VodControlView implements an interface called bppppbb and keeps its controller in a field typed com.dueeeke.videoplayer.controller.dppppbd. Its callbacks are overrides of dppppbd: one takes the wrapper, one takes (boolean, Animation), one takes an int play state, one takes (int, int) progress, and one takes a single boolean lock flag. A separate bppppbb(int) handles the screen mode. The wrapper calls are just as opaque: ddddpdd for full screen, ppbbbppb for showing, n_ for playing, pdddbdd and ppdbpb to start and stop progress, pbpbbb and pdbdbbdd for the fade-out, l_ to start, ppbbppd to toggle play, pppbbppp for the cutout check, and dppppbd again for both seeking and toggling full screen.

The real hazard is the overloading. The lock handler calls dppppbd(!adjust, null), and only overload resolution makes that reach the visibility handler and not itself. On the component, dppppbd(int) means a play state change. On the wrapper, dppppbd(int) means seek. A misplaced cast or a changed argument would quietly send a call to the wrong method. Several comments exist only to translate these names, which shows how little the names themselves say.

I could add more comments, or put a readable adapter over the wrapper. But comments go stale, and an adapter would still leave every implementer overriding the opaque overloads. Renaming the interface and wrapper in the library is cleaner: bppppbb becomes IControlComponent and dppppbd becomes ControlWrapper. The callbacks become attach, onVisibilityChanged, onPlayStateChanged, setProgress, onLockStateChanged and onPlayerStateChanged. The wrapper calls become isFullScreen, isShowing, isPlaying, isTinyScreen, isLocked, hasCutout, startProgress, stopProgress, startFadeOut, stopFadeOut, start, pause, seekTo, togglePlay and toggleFullScreen. Every override carries @Override, so the compiler will flag any implementer I miss. Each body stays exactly as it is. The lock handler will call onVisibilityChanged(!adjust, null) by name, so it no longer depends on overload resolution.

The rename has to land together everywhere the interface or wrapper appears. That means TitleView, LeLinkControlLayout and YCStandardVideoController, whose q_ override becomes initView. GestureVideoController's method for adding components probably needs its new name too, and other implementers in the project still need a look. Comments that cite old names, such as "only when ddddpdd() is true" or the note about dppppbd(boolean, Animation), must be rewritten, or they will point at methods that no longer exist. One thing is out of scope: LeLinkControlLayout imports io.reactivex.ppdbpb. That name is unrelated to the wrapper's stopProgress, even though the old wrapper method shared the spelling, so it must not be caught by a blind text replace.

The rename also exposes something that needs a look. VodControlView names the progress parameters (duration, position), while TitleView names them (currentPosition, duration). I will keep each view's parameter names unchanged. Before anyone relies on those names, it is worth checking which order the library actually passes.

Compilation is the first check. Beyond that, tests should pin down behaviour that must not move:
- onLockStateChanged(true) hides the bar and onLockStateChanged(false) shows it.
- onStartTrackingTouch stops progress and the fade-out.
- onStopTrackingTouch starts playback only when not already playing, then seeks to the long-computed position, clears the dragging flag after the seek, and restarts progress and fade-out.
- A play-button click calls togglePlay, and notifies the listener only if isPlaying was true before the click.
- On the LeLink side, the remote position in seconds is still multiplied by 1000 before seekTo.